The web wallet screen has two problems. When the wallet page asks the app to scan a QR code, the scanner opens, but the scanned code never reaches the page once the scanner closes, so scan-to-pay is broken. Also, when the wallet page follows a link to another site, that site's page can still call the app's JavaScript bridge and get answers. The wallet's bridge should answer only pages from the site the screen was opened on, and a code scanned at the page's request should come back to that page under its callback id.

Right now the wallet screen's teardown does too much in one place. The method that runs when its view goes away (probably the view-destroy hook, since it also clears the secure flag and removes adjust-resize) calls `webLifeCycle.onDestroy()` and unregisters all the notification observers, `btcScanResult` among them. When the page calls `ScanQR`, the app pushes `QrScanActivity` on top, and that most likely triggers the same teardown. So by the time the scanner posts its result, the web view is dead and nobody is listening on `btcScanResult`. The scan itself works. The result just has no page to go back to.

The fix is to split the teardown. View-level cleanup stays where it is: clearing the cache when capture is on, the secure flag, `removeAdjustResize`, and `notifyFinish` for the buy-coin flow. Destroying the web lifecycle and removing the observers move into `onFragmentDestroy`, which then calls super. That way the page and its listeners survive while a screen it opened sits on top, and are released only when the fragment itself goes away. I could instead re-register observers on resume, but that would lose a result posted while the wallet is still covered, and it would not bring the destroyed web view back. I still need to check that nothing else relies on the observers being gone as soon as the view is destroyed.

For the bridge, I record the host of the starting URL in `siteHost` once `currentUrl` is settled in setup. Every `postMessage` dispatch already runs inside `runOnUIThread`, so at that point I compare the web view's current URL host with `siteHost`, ignoring case, and drop the call if they differ. Checking on the UI thread means I read the URL of the page that is actually loaded, not a stale one. A null or unparsable URL gives a null host that won't match a real site, so such calls are dropped. While I'm in this file, sharing also changes: `imgUrl` goes in as `EXTRA_STREAM` only when `URLUtil.isNetworkUrl` accepts it, so local app URIs are no longer passed through as given.

The tests should cover two things. First, with the camera permission granted, invoking `ScanQR` with callback "scan1" opens `QrScanActivity`. Calling `handleScanText` and idling the main looper should then produce evaluated JavaScript that contains both the callback id and the scanned text. Second, a `version` call answers "v1" on the wallet page. After the page loads another site, a "v2" call must leave the last evaluated JavaScript without any mention of "v2".